Our generated direction classes implement a project-local NavigationAction interface that only pairs an action id with an arguments bundle. Because it is not the navigation library's type, a NavController cannot navigate with these objects directly, and every call site has to unpack the id and bundle by hand. NavigationAction should be usable anywhere the library expects a navigation directions object.

Right now NavigationAction is a plain Java interface declaring getActionId() and getArguments(). The private data classes in HvacSettingBottomSheetFragmentDirections override them as Kotlin functions. There are three of these: ActionHvacSettingBottomSheetToFragmentReConfigAuxSettings, ActionHvacSettingBottomSheetToFragmentReConfigEquipmentSettings and ActionHvacSettingToAccessoryTypeFragment. Each returns a ResourceIds3 action id and builds a fresh Bundle holding "configuredOnly". I want NavigationAction to extend androidx.navigation.NavDirections, so NavController can take these objects directly. Wrapping them in an adapter is the other option, but it would just keep the split alive.

Once the interface extends NavDirections, which is declared in Kotlin with actionId and arguments as properties, the overrides have to become properties too. Keeping fun getActionId() would clash with the inherited property. So each override becomes a val with a custom getter. The getter still builds a new Bundle on every read, so callers keep getting independent bundles. The ids and keys stay unchanged. The same conversion is needed in every Directions class that implements NavigationAction. Some already come with this change, for example LockFragmentDirections, ThresholdOptionsFragmentDirections and TestEquipListFragmentDirections, and I still need to search for any others. Java callers that call getActionId() still compile against the property accessors. A test should navigate a NavController with one of these actions and check two things: the destination reached, and that the "configuredOnly" argument arrives with its default value of false and with true when set.